DataVersionDao has several alias methods. hasUpdate and isVersionChanged repeat hasNewVersion, and markRead and clearNewVersion repeat markViewed. Callers use different names for the same check and the same acknowledgement, so readers can't tell whether they differ. Each operation should have a single name.

Today DataVersionDao has hasNewVersion, which returns true when a stored version exists and differs from its read_version, and markViewed, which copies version into read_version and updates the row. Four one-line wrappers sit beside them: hasUpdate, isVersionChanged, markRead and clearNewVersion. Each adds nothing but a name. Because callers mix these names, a reader has to open the DAO to confirm they are the same thing. I'm keeping hasNewVersion and markViewed because they carry the real logic and the Javadoc, so I drop the wrappers rather than moving logic around.

Every caller has to switch to the kept names. That covers the bottom-bar tip checks and taps in BaseActivity, the wallet tab red dots, the About screen's "version_update" clear, and the StartJobsTest assertions. The comment in BaseActivity that names markRead must also change. The keys stay exactly as they are, including the space in "vip_ privilege_list". Anything else still calling the old names will fail to compile, so I need to check the remaining callers. The existing test should still show the discover dot clearing after a tap while the VIP dot stays.